VideoStudyActivity is hard to read because of its naming. The method that fetches lesson info is spelled `loadFormApi`. Locals have cryptic names such as `wparam`, `dtb`, `localmu3Path`, `wResult`, `datapdu` and `wParam`. The player info callback names its event argument `i`. A related activity has the same problem in its `onConstructUnitData` override parameters. Every name should say what the value is: request parameters, the cached-video record, the local m3u8 path, the stored progress record, the media-info event code. Behaviour must not change in any way: the same request body, the same cache matching and the same stored progress format.

Today VideoStudyActivity does three things in `initView`. It plays a cached download when one matches the lesson, it calls the `study/baseInfo` API, and it periodically saves the watch position into `Pdu.dp` under `viewModel.curSubmitProgressPath`. The logic is fine, but the names hide it. `loadFormApi` is a misspelling of "from". The request map is called `wparam`. The deserialized `VCacheBean` is `dtb`. The playlist path is `localmu3Path`, which garbles "m3u8". The stored progress string is `wResult` in two different places. In the timer's `onNext`, the freshly built record is `wParam`, which reads as if it were the request map. The `onInfo` override calls its event code `i`, so the comparison against `MEDIA_INFO_VIDEO_RENDERING_START` reads poorly.

I'm doing a rename-only pass and keeping the control flow untouched. The names I'm choosing are `loadFromApi`, `params`, `cacheBean`, `localM3u8Path`, `record` and `newRecord`, and `what` for the info code. I'm also renaming `contextView` to `view` in `initView`, which probably lines up with the base declaration, though that still needs a look. I'm also collapsing two pointless temporaries. `downLoadModule` is used only to read `allCompleteTask`, and `datapdu` is only an alias for `Pdu.dp`. Inlining them calls `DownloadModule.getInstance()` exactly once and reads `Pdu.dp` exactly once, just as before, so the evaluation count does not change. The trailing semicolons go with them. I thought about deeper cleanups, such as caching the repeated `findViewById(R.id.player_view) as IjkPlayerView` casts or tidying the progress-record building. Those are logic-adjacent, so I'm keeping this change strictly about names.

The rename of `loadFormApi` needs care. It has no visibility modifier, so it is public. Any other caller, in this class or elsewhere, probably has to move to `loadFromApi`, and I need to search the project for it. The comment in `initView` that warns `canPlayCache` must run before the API load mentions the method by name, so I'm updating it too, or it will point at nothing. Overridden parameters are a different kind of risk. Kotlin resolves named arguments against the declared signature, so renaming `contextView`, `i`, or the `onConstructUnitData` parameters (`isServer`, `unitData`) in the e-book activity changes no call sites. It may cause or silence a parameter-name-mismatch warning depending on what the supertypes declare. That is worth checking but does not affect behaviour.

The string keys are the part that must not move, because they are data, not names. The request still sends `id`, `type` and `p_no`. The progress record still uses `action` = `submit_look_time` and `datas` keyed by the lesson id. The cached playlist file is still `v.f230.m3u8`, appended to `cacheFolder` with no separator. The cache match still requires productNo, no and type all to equal the unit's values. The null-safe accesses on `cacheBean` and the later `!!` stay exactly where `dtb` had them.

In the e-book activity, the `onConstructUnitData` parameters become `isServer` and `unitData`. The body uses neither, so that rename is purely cosmetic.

There is no new behaviour to test. What a test should pin down is that nothing moved. When a completed download matches the unit, `isLocal` becomes true and the player source is the local m3u8 path. The baseInfo body still serializes the same three keys. The first progress write produces the same JSON shape, and later writes replace only this lesson's entry under `datas`. A build that compiles cleanly with no stale reference to `loadFormApi` is the main check.